In SchemaActivity, intent flags are passed as raw integers like 268435456 and 67108864. A reader cannot tell which flags are set without looking the numbers up. The wanted outcome is that the intent-launching code names its flags, so the launch behaviour is obvious and stays easy to review across the app.

SchemaActivity sets launch flags in three places. The forwarding path adds 268435456 when the start is not fromSelf. The static launcher adds the same value when the context is not an Activity. The MainActivity fallback adds 67108864. These values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but nothing in the file says so. Other classes show the same gap, some of them patched with comments that spell the numbers out.

I'll switch each literal to the matching Intent constant. Because the values are identical, the runtime behaviour doesn't change. Android.content.Intent is probably imported already, since the file builds Intent objects, but I'll check. The same cleanup runs across the sibling files too. For combined values such as 335577088 and 603979776, the flags need to be ORed together and checked against the numbers. Since nothing behaves differently, no new test is needed. At most, a check could confirm that each constant equals the literal it replaces.